Several fields and methods in the shared render state have names that do not say what they hold. This makes the tile-layer and brush drawing code hard to follow. Rename them consistently across the overlay and tool code, keeping rendering behaviour exactly as it is.

Today `TileLayer` treats the layer as drawable only when paint, labels, label cache and both corner points are present and `state.pixelBuffers.alpha` is non-zero. It then sets the shared paint's alpha from that field, walks cells from `downPoint` to `upPoint`, and looks up each cell's equation with `equationLabels.get(x, y)`. I am renaming the pixel buffer field to `colorCount` and the label lookup to `getLabel`. The same pass renames fields in `BrushTool`, `GameSceneView` and the file cache, including the bitmap list, the highlight renderer members and the flood-fill frontier fields.

I am doing a straight rename rather than adding alias accessors. That way the compiler flags every remaining caller, and there is no second name to drift. The semantics must not move. The zero check, the value passed to `setAlpha` and the null-equation skip all stay as they are. A rendering test should confirm that the paint alpha still equals the field's value and that drawing is skipped when the field is zero.